The hub's 会议签到 entry decides whether a member is near enough to sign in by measuring from the phone's raw GPS fix to the venue's meeting_ll. But meeting_ll holds AMap (GCJ-02) coordinates. In China the two systems differ by some hundred metres, so someone standing at the venue can be judged too far away, or someone away from it can be judged near. The hub check should compare positions in the same coordinate system, as the detail page's 签到 already does. The sign-in tests should use real Chinese venues, where this offset exists.

In ConferenceMangerActivity the hub parses meeting_ll into longitude and latitude and takes lastLocation(). It then runs Location.distanceBetween from the fix straight to the place and sets sigin to "1" if the distance is under SIGN_DISTANCE, or "2" if not. The fix is plain GPS (WGS-84) and meeting_ll is AMap. I plan to convert the fix to AMap first with CoordinateConverter from GPS, the way the detail's 签到 does. That keeps both paths consistent. I am not converting the venue back to GPS, because AMap only offers the GPS→GCJ-02 direction. If the conversion throws, I log it and fall back to the raw fix rather than refusing the check.

The tests in MeetingSignInTest have hidden this so far. They place the device at 35.001, -89.9 and 35.02, -89.9, which is outside China, where the conversion changes little or nothing. I am adding a venueAt helper. It converts a GPS point with the same converter and writes the result into m1's meeting_ll as "longitude,latitude", matching the order parseLongitudeLatitude reads. The tests can then put the device at a GPS position relative to the venue in Chongqing (29.5758, 106.5313). The helper and both test methods now declare throws Exception because the converter's convert can throw.

The near test places the device 45 m north of the venue, at 29.5762. It must still get sigin "1" and go on to sign in; without the conversion, the offset of some hundred metres would likely push it past the limit. The far test moves the device 4 km north, to 29.6118, and must still be refused. The rest of each test, the countdown and the toasts, stays as it is.